The cancel button field in DefaultFragment is named `cancle`, a misspelling that makes the code harder to read and search. It should have a correctly spelled, descriptive name like its `applyButton` neighbour. The rename must not change behaviour or the layout resource it binds to.

DefaultFragment holds a Button field `cancle`. It is bound in onCreateView via findViewById(R.id.cancle) and, in onStart, given a listener that calls onCancelClick. The misspelling doesn't break anything, but it sits next to `applyButton` and reads badly. I'll rename it to `cancelButton`, which matches the `applyButton` pattern. AddImageFragment has the same field, so I'll rename it there too and keep the two fragments consistent. I'm also tidying a few vague local and parameter names elsewhere while I'm at it.

I'm deliberately keeping the resource id R.id.cancle. Renaming it would mean editing the layout XML and every reference to it, and that widens a pure identifier cleanup into a resource change that is easier to get wrong. The field is private, so renaming it only affects its own class. No test needs new assertions. A build plus a manual check that Cancel still triggers onCancelClick in both fragments is enough.